Profile tab content still reaches app services and bottom-chrome heights through getter calls. It also mixes unit-less bar heights, which it turns into dp by hand, with a bottom bar height that is already dp. Callers elsewhere are moving to property-style access with all heights in dp. This screen should match them and give the same insets with no manual unit conversion.

Right now `TabContent` gets its repository from `AppServices.getProfileRepository()` when the Published or Works tab starts a `ProfileBatch`. For the page insets it calls `AuthenticatedBottomChrome`. `getBottomBarHeight()` is used next to `0.dp`, so it already yields dp. The expanded and compact heights, though, are added as raw numbers, wrapped in `.dp`, and only then is the bottom bar height subtracted. Two unit conventions live in one expression, and it is easy to misplace a `.dp` and get a wrong inset. The other callers, the profile tabs header math and the edit-profile shell padding, are being moved to plain `bottomBarHeight`, `expandedBarHeight`, `compactBarHeight` and `collapsedBarHeight` values that are dp. So I am switching this file to those values too rather than keeping a local conversion. That way every site sums dp directly.

The logic itself stays put. A single pane still gets `0.dp`. In dual pane with no banner and no loading, the overlay is still `0.dp`. Otherwise the overlay is expanded plus compact minus the bottom bar. Where these height values are defined, and that all of them really are dp, still needs a check, as does the property-style `profileRepository`. A test should pin the three overlay cases and the pane-dependent bottom inset so the numbers stay the same after the switch.